The lobby tests and the code they exercise reach Firebase Remote Config through opaque names such as ha.a_2, ha.e_2, and field accesses like .f.server or .f.e.current. A reader cannot tell what a test pokes when it fakes server values or expires the last fetch. The remote config access in the lobby, the force update checker, the config listener and the tests should use the readable Remote Config names. Behaviour must stay exactly the same, so the force-update tests keep passing and become understandable.

Today LobbyJobsTest.config() fetches the "firebase" instance as FirebaseApp.getInstance().get(ha.e_2.class).a("firebase") and returns an ha.a_2. The force-update tests then write into config().f.server to fake remote values. They clear config.f.e.current to make the last fetch look expired before building the lobby again. MoreGames, ForceUpdateChecker, UpdateConfigListener and CampaignFlowAdapter use the same unclear names: ha.a_2 for the config object, ia.d_2 for the container, and com.google.firebase.remoteconfig.internal.a_2 for the fetch handler. Nothing says which object is which.

The need is readability, and the names have to line up across files. The types come from the shared Remote Config classes. So I can't rename them in the test alone. MoreGames, ForceUpdateChecker, UpdateConfigListener and the flow adapter move to FirebaseRemoteConfig, RemoteConfigComponent, ConfigContainer, ConfigFetchHandler and FetchContinuation together. The fields the test touches become fetchHandler, fetchHandler.server and fetchHandler.fetchedConfigsCache.current. I keep the test's existing approach of mutating the handler's fake server map and the cached fetch directly. Switching to a higher-level API would change what the tests exercise, and this is only a rename.

The edge cases are the ones the tests already pin down, and they must still hold with identical assertions. forceUpdateDialogUpdateOrNoThanks sets force_update_required to "true" and the version to "2.0", and expects the dialog. updateAskedOnlyWhenRequiredAndVersionDiffers loops over ("false", "2.0") and ("true", "1.6"). Each time it nulls the cached fetch so the lobby refetches, then asserts getString returns the new version and no dialog is shown. That covers "not required" and "same version". Other callers of the old names still need a look so nothing refers to the removed types.